The main grade-book activity's fields are being renamed to clearer names, and the class key it exposes is now called by a single name instead of the older marking-period/class key names. The delete-assignment handler still reads the old name, so it no longer fits the activity. Deleting an assignment must keep working as before. Each student's compacted scores and comments, and every assignment-level list (titles, descriptions, dates, maximum points, categories, classroom ids), must be saved under the same preference entries that the rest of the app reads for the current class.

When the user confirms a delete, the listener rebuilds each student's score and comment strings from the compacted arrays. It stores them under keys built from a prefix ("as" or "assignmentCom"), then `activity.markingPeriodClassKey`, then the student key. It then concatenates the assignment-level arrays and writes them with `PreferenceStringWriter.putConcatenated` under "title", "Adescription", "Adate", "mxp", "Acat" and "AclassroomId", each followed by the same class key. Last, it calls `commit()` so the writes finish before `rebuildGrid(false)` runs. The class key is the only part of these keys that names the class, so it decides which entries the handler overwrites.

The activity now exposes that identifier as `classId`. The sort-by-score path in the assignment menu already builds its "classStudentNames" entry from `activity.classId`, where it used `activity.classKey` before. So this handler should point at `classId` too. I'm keeping every prefix and the order of the parts exactly as they are. The only thing I'm changing is which field supplies the class part of each key. I'm not adding a helper to build keys here. That would touch how keys are put together, and I want this rename to leave the stored entries as they are.

The risky part is whether `classId` holds the same value the old `markingPeriodClassKey` held. The old code used two different names, `classKey` and `markingPeriodClassKey`, and they now both map to `classId`. They probably always held the same value, but I still need to check where `classId` is assigned in the activity. If it were computed differently, say without the marking period, a delete would write the compacted lists to a new key. The old, uncompacted entries would stay behind, and the grid would read whichever key the loader uses. I also need to update the comment above the student writes so it names the class id. Any other listener or reader that still builds these prefixed keys needs to move to the new name in the same change.

A test should create a class with several students and assignments, delete a middle assignment, and reload from preferences. It should check that titles, descriptions, dates, maximum points, categories and classroom ids are compacted to one fewer entry and stay aligned with each other. Each student's "as" and "assignmentCom" entries should drop the same column. It should also confirm that another class or marking period keeps its data untouched.